FragmentAdjustEffectBinding, the binding for fragment_adjust_effect, relies on two types from y0 with unclear names, a_2 and b_2. It implements a_2 and looks up its six views through b_2.a. Because of those names a reader cannot tell that this class is an ordinary view binding or how its lookups work. The binding should implement the standard view-binding interface and find its child views with the standard lookup helper. Its behaviour must stay as it is: the same six views, checked in the same order, with the same failure when one is missing.

Today the binding implements a_2 and calls b_2.a(rootView, id) once for each of its six views. In field order these are aod_preview_edit_guide, asv_line_image, eav_loading, fl_preview, iv_origin_image and tl_title. A null result breaks out of the missingId block, and the id of that first absent view becomes the one that is reported. The comments already describe this as a binding whose bind() sets all six views or throws. So I am only changing which names it uses, not what it does. I read a_2 and b_2.a as the view-binding interface and its child-lookup helper, and I want androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in their place.

The swap only works if ViewBinding really has the contract a_2 has, meaning the getRoot the class already provides. findChildViewById also has to return null for a missing child rather than throw, because the missingId break depends on that. Before I commit I will confirm both points, and I will check that the androidx viewbinding artifact is on the module's classpath. I could leave y0 in place and only add comments, but that keeps the confusing names and leaves this binding different from normal generated bindings. The id assignments and the null checks stay exactly as written, so the reported id and the order of checks do not change. That includes the two EffectiveAnimationView fields, which have separate ids.

AdjustEffectFragment is being cleaned up at the same time. Its imports move to AodEditUtils and StatHelper, and its LogUtil.e calls become LogUtil.logError. Whatever it calls on this binding still has to compile, and the one thing that depends on the interface type is the root accessor, which I will check. A test should inflate the layout and bind it, then assert that all six fields are non-null. It should also check that a tree missing one of these ids throws, and that the exception names the first missing id in field order.